On the return-car check screen, tapping 撤单 on a gov order opens a dialog that should list every car on the order so the dispatcher can pick the one to withdraw. Today the list inside that dialog gets no usable height: the dialog window itself is given no height, so the room left for the list after the title, reason field and buttons comes out below zero, and the cars do not show properly. Every car on the order should appear in that list, each with the word for its status, so the dispatcher can see which car is still waiting and withdraw it.

The shared helper behind createDialog sets the window's gravity, its width as a fraction of the screen width, and its dimAmount. It never sets a height. The withdraw dialog, like other callers that fit a list, probably reads the window's height as its budget and subtracts what the title, reason and buttons take. With no height set, the window height is not a pixel size, so that subtraction comes out negative. An earlier bug had the same result from another cause: the dialog's layout held a copy of the detail screen, which left the list no room at all.

I'll have showDialog also set lp.height to 0.7 of the display's heightPixels, and say so in the createDialog doc comment. That gives every list-fitting caller a real pixel budget, and they still shrink the list to its content. I could instead patch the withdraw dialog alone, for example by letting its list wrap its content. But a long order would then push the reason field and buttons off the screen. Fixing the window height in the shared helper also serves the other callers that use the same budget. One thing still needs a look: callers whose view should stay short must really shrink the list to its content, otherwise they will now fill 0.7 of the screen.

The route test should give the order three cars with different statuses: one ended, one waiting to start, and one cancelled. It should check that all three rows appear in the dialog with 已完成, 待出车 and 已撤车 in their status views. That shows the list really takes height and that the adapter probably maps each status to its word, which I still need to confirm. The test then keeps the existing flow: pick the waiting car, type the reason, and expect doCancelDispatch to carry it. The test's doc comment should also record the case where the window had no height.